Reading capability data in the cursed-binding handler is needlessly noisy. Every lookup of the player corruption capability casts the value to IPlayerCorruptionData, even though the capability should already be typed. We want these reads to use the typed value directly, so the code is easier to read and a wrong type shows up at compile time.

Right now CursedBindingHandler reads PLAYER_CORRUPTION_DATA in two places. One takes a snapshot of the bound curse ids into a HashSet. The other is the bound check, which returns false for a null player or curse id. Both cast the mapped value to IPlayerCorruptionData before calling getCursedBindings or hasCursedBinding. The cast suggests the capability token used to be declared with a looser type. The other changes in this set probably type ModCapabilities.PLAYER_CORRUPTION_DATA as the corruption interface, and that makes the casts redundant. I drop the casts and the now-unused import. I am not swapping in helper wrappers, because calling the interface methods directly is simplest.

Behaviour should stay the same. A missing capability still falls back to an empty set or to false, and the null guard is unchanged. ClassResetService.clearDeepenPicks gets the same cleanup, and any other callers that cast this capability still need a look. Existing tests on drops with and without bindings should keep passing. A compile check is the main guard here.